On the access-control edit-name screen, a failed name update opens the error screen. If the user backs out of that error screen without retrying, the edit screen opens the error screen again, because the status is still a failure. The error screen should open only once per update attempt, and a new attempt should be able to report its own failure.

Right now the status handling in EditNameDestination navigates to AccessControlRoutes.errorRoute whenever it sees Status.Failure. The status stays Failure on purpose, because retryFailedUpdate needs the failed operation, and retries come back through the "retryAfterError" result. When the user pops back from the error screen without retrying, the destination composes again and the status is still Failure. So the effect fires again and the user is pushed straight back to the error screen. Clearing the status via resetStatus in the Failure branch isn't an option, since it would drop the operation the retry depends on.

I'll track a failureReported flag. It has to be in rememberSaveable rather than plain remember, because this composable leaves composition while the error screen is on top, and a plain remember would be lost. When a failure first arrives, the flag gets set and we navigate. Status.Updating clears the flag, so each new attempt, including a retry, can report its own failure. A test should check that returning from the error screen without retrying does not navigate again. It should also check that a retry which fails again does open the error screen again.